The product listing adapter has several recycling and lifecycle bugs. A recycled widget row can keep showing the previous widget's view. A recycled product card can keep dynamic text from an earlier product. The quick filter row can be mistaken for a text banner, so it gets the wrong view type and span. Disposed subscription containers stay registered with the scroll publisher owner. Each attach to a RecyclerView adds another video scroll listener that is never removed. The list should render the right content on every rebind and should not leak listeners or subscriptions when it is reattached.

In getItemViewType, and in the span lookup further down, the banner branch runs `items[getDataPosition(position)].isTextBannerViewType` before the quick filter is considered. The quick filter key was taken out of widgetMap, so nothing stops its position from being mapped to a data item. If that item happens to be a text banner, the quick filter row is typed as 6 and given span 2. I want both branches to skip the banner lookup when `position == quickFilterPosition`, so the quick filter check that follows decides that row. I am guarding at the call sites rather than changing getDataPosition, because other callers probably depend on how it maps today.

The widget binding only adds a view to an empty container, and a holder that already holds one keeps it. That is correct when the holder is rebound to the same widget, but wrong when it is recycled for a different tile. I will clear the container only when `holderWidget.widgetId` differs from the incoming tile. The existing "add if empty" logic then fills it again. Same-widget rebinds keep their view and do not rebuild it. Dynamic text has a similar gap: `bindDynamicText` is called only when the offer and urgency fields are empty, and otherwise the old text stays. Passing null in the else branch clears it. I still need to check that bindDynamicText handles null by hiding or emptying the view.

For disposables, the holder gets a fresh CompositeDisposable when the old one is null or disposed. The disposed one, though, probably stays in `scrollPublisherOwner.disposables`, so that collection keeps growing. Removing the stale one before it is replaced fixes that. This uses `!!` on scrollPublisherOwner, which assumes the owner is present whenever a holder already had disposables. I will confirm that the original add happened on that owner. Whether the new CompositeDisposable gets added to the owner is outside this spot, and I will check where that happens.

For the scroll listener, onAttachedToRecyclerView creates a new VideoScrollListener, and detach never removes it, so reattaching stacks listeners. I will keep a reference in a private field, remove it in onDetachedFromRecyclerView and null the field. The controller's recyclerView is already cleared there.

Tests should cover several cases. A quick filter position over a text-banner item must not return type 6 or span 2. Rebinding a widget holder with a different tile must replace its child, and the same tile must keep it. A product with an urgency tag must clear the previous dynamic text. Attach, detach and attach again must leave exactly one video scroll listener. A disposed holder container must no longer be in the owner's disposables.